The before/after video slider has two problems. First, when zooming or panning near the edges, the divider thumb drifts further with every layout update instead of staying lined up with the split and the shifted containers. It should sit at the split position plus the same shift the containers get. Second, coroutines the view launches (such as the overscroll job) keep running after the view leaves the window. They should be cancelled on detach so no work runs on a dead view.

The coroutine context getter is written as Dispatchers.Main + SupervisorJob(), so every access builds a new job. Anything launched from the view, overscrollJob included, gets a fresh parent that nothing ever cancels. I will keep one SupervisorJob in a field, have the context use it, and call cancelChildren on it in onDetachedFromWindow. I am choosing cancelChildren over cancel so the job itself stays active. If the view is reattached, new launches still work, which matters for views that RecyclerViews or fragments detach and reattach.

The layout-update code sets fl.translationX and imgToolbar.translationX absolutely from the offset, but it does imgTop.translationX += offset. Since this runs on every engine update, the thumb keeps accumulating shift while the containers do not. The fix is to set the thumb absolutely too. Its value is the split position plus the shift, not the bare offset, because the thumb normally sits at the split. I will compute that base from the miniMap seek bar: the half of the leftover width, (mainViewMeasureWidth minus miniMap.measuredWidth) / 2, plus measuredWidth × progress / max. This matches the centring comment in updateSeekPosition. The base stays in integer arithmetic and is converted to float at the end. Multiplying before dividing keeps precision. I should check that max is never zero. The else branch, which resets only the containers, I leave alone for now.

A test should run the layout update several times with the same offset and check that imgTop.translationX stays constant and equals the split position plus the shift, on both sides of centre. Another test should check that a job launched from the view is cancelled after detach, and that a new launch after reattach still runs.